When the play-way show fragment's view is torn down and rebuilt, for example when it is detached and reattached in a pager or back stack, its LiveData callbacks pile up and fire for views that no longer exist. Tab lists get rebuilt several times, pending effects are applied twice, and callbacks can touch a stale binding. Each observer should run once per live view, and only while that view exists.

The view-setup code in PlayWayShowFragment registers four observers, all with `this`, the fragment, as the lifecycle owner. They watch tabListLiveData and selectedPositionLiveData from viewModel, and refreshLiveData and pendingEventLiveData from containerVM. A fragment outlives its view, so when the view is destroyed and later recreated, this setup code probably runs again. Each run adds another set of observers bound to the fragment's lifecycle, and the earlier sets are never removed. The old observers still hold lambdas that reach into `binding` for vpPlayWayList and playWayTabLayout, rebuild the FragmentPagerAdapter, and call applyPendingEffect. That leads to duplicate work, and in the gap before a new view exists it can touch a binding that has been cleared.

The fix is to observe with viewLifecycleOwner in all four places, so each observer is dropped when the view is destroyed. Removing observers by hand in onDestroyView is the other option, but it is easy to miss one. I still need to check that this code runs after onCreateView, since viewLifecycleOwner throws if it is read earlier. A test should destroy and recreate the view, then post one value to pendingEventLiveData and one to tabListLiveData. It should check that applyPendingEffect runs once and the adapter is built once.